DevPanelTest's dev screen check fails when it runs after another test in the same process. The screen resolves dependencies from an earlier test's Koin instance rather than the one this test just started, so it shows the wrong data. The test should always see its own Koin setup.

The test sets up its own Koin (it imports GlobalContext and has an @After), builds a ComponentActivity with Robolectric, and calls setContent with HypeLauncherTheme wrapping DevScreen, whose view model comes from DevViewModelFactory. Then it asserts that text such as "Ada L" and "Rating" appears. Koin's compose default probably keeps hold of the first Koin application it sees in the process. When an earlier test has already started and stopped Koin, composables here still resolve against that stale instance and miss this test's definitions.

The smallest fix is to wrap the content in KoinContext, which hands the current global Koin into composition explicitly. I'd rather not reset Koin's compose internals or reorder tests, since that is brittle. I'll leave a short comment explaining why the wrapper is there. I won't change the factory or the screen. The existing assertions already cover the fix, and the test should pass both alone and after other Koin-using tests.